The action launcher's two branches start jobs named TtsStateJob and TtsStateUpdateJob. The names don't say what each job does, so reading the dispatch and its comment tells a maintainer nothing. The job types should be named for what they actually adjust, and the comment should match.

ActionLauncher picks a job by `kind`. Kind 0 launches TtsStateJob and any other value launches TtsStateUpdateJob. Both go through o1.k_2.x0 with the same scope, the same SpeechSettings, the same m0.c1_2 state and the same trailing arguments. The names are nearly identical and hide the real difference, which is probably that one job applies the speech rate and the other the speech pitch. I'm renaming them to SpeechRateJob and SpeechPitchJob. This is a pure rename: the constructor arguments and the launch call stay as they are, and so does the behaviour that every call starts a new job that can overlap earlier ones.

I'll update the comment so it names the new classes. The class files themselves have to be renamed, and every other place that constructs or refers to the old names needs a search-and-replace. Before fixing the names I should check what each job body actually does, so that rate and pitch aren't swapped. A test should confirm that kind 0 launches the rate job and any other kind launches the pitch job, each receiving the same settings and state.